The persistence and callback types have been renamed across the SDK: the database type held in DatabaseHolder and the generic result callback both have new names. The acknowledgement handler still refers to the old names and must be updated so the module compiles against the renamed API, with behaviour left as it is.

When the device acknowledges with RepliedStatusSuccess, AckStatusHandler reads DatabaseHolder.database under the holder's class lock. It then looks up the GroupMemberEntity by Constants.groupDeviceKeys using the item and device UUIDs. If that entry exists, it enqueues a DeleteItemTask on service.requestQueue with a callback that receives the removed member. The local variable is typed as Database and the callback as ResultCallback. DatabaseHolder.database now has the DaoHelper type, and the other tasks (DeviceDeleteTask, SmartTriggerUpdateTask) take a SuccessCallback. So this file no longer compiles against them.

This is a pure type rename. I am only changing the declared type of localDatabase and the anonymous callback class. The lock, the lookup and the null check stay the same. I still need to check that DeleteItemTask's constructor now takes SuccessCallback, and that onSuccess(Object) and any failure method keep the signatures the anonymous class overrides. A test should pin down that a successful ack with an existing membership still enqueues exactly one delete, and that nothing is enqueued when getItem returns null.